In the Chambers hint tracker, the two state fields are called "tracked" and "nearest". Those names describe how each object is looked up, not what it is. The rest of the class talks about a head and a left claw. getCurrentAttack is even documented as "the head's attack" but reads the "tracked" state. Anyone reading or extending the tracker has to work out which state belongs to which body part. Please rename the state handling so it plainly says head and left claw. Nothing about behaviour, timing or reset logic should change.

The tracker keeps two HintState values next to hintType, and both start as UNKNOWN. trackedState is written by updateTrackedState, which bails out when getTrackedObject() is null. It is read by getTrackedState and getCurrentAttack. nearestState is written by updateNearestState, which checks getNearestObject(). On the CYCLE_ONE/CYCLE_FOUR family of states it also calls applyNearestState, which restarts the phase and step counter. Both reset paths set the two fields back to UNKNOWN. The class also holds head and leftClaw references, set through setHead and setLeftClaw. getTrackedStateName checks this.head. And getCurrentAttack's comment says it returns the head's attack. So the "tracked" object is the head, and the "nearest" one is, by the same pairing, the left claw.

The problem is readability, not behaviour. "Tracked" and "nearest" describe a lookup strategy, and the reader has to map them onto the body parts the rest of the class uses. That mapping is easy to get backwards, especially in the update tick. There the two update calls sit side by side, and the phase logic hangs off both of them.

I'll rename the fields to headState and leftClawState. I'll rename the setters to setHeadState and setLeftClawState, and the per-tick updaters to updateHeadState and updateLeftClawState. applyNearestState becomes applyLeftClawState, and getTrackedStateName becomes getHeadStateName, since it already keys off the head. The bodies stay the same. Each reset path still sets both states to UNKNOWN, in the same order and next to the same other resets.

I'm deliberately leaving the public getters getTrackedState and getNearestState alone, along with getTrackedObject and getNearestObject. Renaming every accessor in one go would spread further than the names that mislead inside the class. The getters just return the renamed fields, so their meaning is unchanged. I could add deprecated aliases for the old setter names instead of renaming them outright. But the goal is one clear vocabulary, and two names for the same setter would keep the confusion alive.

Several renamed members are public: the setters, applyLeftClawState and getHeadStateName. So callers elsewhere in the project still need a look. An overlay or plugin class probably calls getTrackedStateName to draw text, and something may call the setters or applyNearestState directly. Any such call site has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those need a search as well. Inside the class, the tick method still calls the head update before the left-claw update, and that order must stay. The head update can call logPhase, and the left-claw update can restart the phase.

A test should pin down that the rename changes nothing. After an update where the head object reports a logged state, getTrackedState and getCurrentAttack must both return that state. If the state isn't logged, getCurrentAttack must return null. When the left-claw object enters one of the cycle states, the phase and step counter must be reset exactly as before, and getNearestState must report the new state. After either reset path, both getters must report UNKNOWN.